The AR bar initializer for the NGS bar does not compile: its constructor assigns the view field before calling the superclass constructor, which Java rejects. Its names also say little. The view fields (scan, browse, explorer, create, close) do not say they are labels or a button. The converters each click is mapped to carry type-like names (EMPTY, FLOAT_ARRAY, CHAR_GRID, BOOLEAN_GRID) that do not say what they produce. I want the class to build and to read clearly. It should still merge the five click streams and still report a missing view by its short name.

Right now invoke() builds an array of five Single sources. It reads four text views and one image view from arBarView. For each one it checks for null, calls ObjectsUtil.reportMissing with a short name such as "scan" or "browse", and then throws null. It maps each click through a mapper: Mappers.TO_SCAN_NGS for scan, and ValueConverter constants for the others. It then flattens the array with flatMap(Functions.IDENTITY, 5, BUFFER_SIZE). Concurrency 5 matches the array length, so all sources are subscribed together.

The build failure is in the constructor. It sets this.arBarView before super(0), and super(0) has to come first, so the assignment moves after it. The same ordering fault appears in ArBarInitializer and CarouselBindingFunction, so I fix those the same way. BUFFER_SIZE is read from Collections, which is easy to confuse with java.util.Collections. I take it from Collections2 instead, as ArBarInitializer now does.

The rest is naming. NgsArBarView's fields become scanLabel, browseLabel, explorerLabel, createLabel and closeButton. The ValueConverter constants get names that say what they produce: TO_NO_OP_SERIALIZER, TO_EMPTY_COMPLETABLE, TO_EMPTY_TASK and TO_DEFAULT_RESULT. I could have added comments and kept the old names. But ValueConverter is shared, and FullScreenCloseStreamProvider, CarouselRxBinder and CarouselBindingFunction use its constants too, so new names help every caller. The declarations in ValueConverter and the view class also have to change, and that needs a look wherever else these fields are read. The strings passed to reportMissing stay as they are, so a missing view is still reported under the same short name.

The edge cases stay the same. A null view is still reported and then raises a NullPointerException through throw null. The local scanLabel variable is still reused for the four text views, with the close button held separately, so I need to keep each null check matched to its own field. A test should check three things. The constructor stores the view. Clicking each of the five views emits the value from its mapper through the merged stream. A null field causes reportMissing with the right name, followed by a NullPointerException.